The terms-and-conditions checkbox always labels its tappable link with the standard terms-and-conditions wording. Some screens, such as the VIP profile change when coming from an approved learning permit, need the link to name a different document, like a training contract. Callers should be able to set that wording.

Right now TermsAndConditionsCheckBoxComponent always builds clickableText from R.string.common_terms_and_condition_text and runs it through noWrapText(). The surrounding message can already be swapped through optionalText and optionalText2, but the linked phrase cannot. So a screen that opens a training contract on tap still shows "terms and conditions" as the link. I plan to add an optional nullable parameter at the end of the signature, defaulting to null. When it is null, the string resource is used as before. This keeps existing callers unchanged and saves them from passing the default wording themselves.

The caller's text should still go through noWrapText() so it behaves like the default. Where clickableText sits inside message, and how it is styled, stays as it is. The call sites that want the training-contract wording still need to pass the new argument. A test should check that the default link text appears when no override is given, that the override replaces it otherwise, and that tapping the override still fires onClickTermsAndConditionsText.